The single-select screen still uses generic names for its pieces: SelectCallback for the result callback, SelectorHolder for the row holder, SelectItemClickListener for the click handler. Names that say which screen they serve would make the widget code easier to follow. Callers of launch must pass the renamed callback type.

SingleSelectActivity keeps a static callback of type SelectCallback and a SelectorHolder field. It builds its clickListener as a SelectItemClickListener over this. The static launch takes title, description, the item list, the current index, a type and a SelectCallback, and stores them before opening the screen. I want these helpers named after the screen they belong to. The callback becomes SelectListener, the holder becomes SingleSelectHolder, and the click listener becomes SingleSelectClickListener. This is a pure rename. I am not adding an adapter-level callback or moving the logic into the activity, because the existing split into holder, listener and callback is fine.

Because launch's signature changes, every caller probably needs to pass a SelectListener now, and I still need to check each one. SingleSelectAdapter probably refers to the holder type too. The renamed class files must exist, or the build breaks. No behaviour should move, so a test only needs to confirm that launch still delivers the chosen index through the callback.